The content text in OpusView sets its size with a bare literal 1 as the unit. A comment is the only thing that explains this means dip. Readers have to trust that comment. I want the call to state its unit on its own, keeping the text at 14 dp, so it is easier to read and harder to break.

In OpusView's setup, spreadLayout gets its text color, line spacing and a max of 4 lines when shrunk. The size is set with setTextSizeWithUnit(1, 14), and a comment says unit 1 is COMPLEX_UNIT_DIP. That works, but the meaning lives only in the comment. If someone edits the number or copies the call elsewhere, the comment can quietly stop matching. Android already provides TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the fix is to pass that constant. The comment can then shrink to just saying the text is 14 dp.

Behaviour does not change, since the value passed stays the same. The file needs to import android.util.TypedValue if it does not already. A local constant would only copy the platform one. I also want to check whether setTextSizeWithUnit is called elsewhere with raw numbers and fix those the same way. There is little to test. A quick check that the collapsed text still renders at the same size is enough.